The pull-to-refresh component that the timeline grid and the app's other lists rely on exposes its callbacks and its "finish refreshing" call under single-letter names, so listener code is hard to read and easy to get wrong. The component is moving to descriptive names for the pull-down callback, the pull-up callback and ending a refresh. Every listener in the app, the timeline's included, needs to follow that API so the project builds. Pull behaviour must stay exactly as it is now.

Today the timeline listener overrides methods named `a` and `b` for pull-down and pull-up and calls `refreshView.f()` to end a pull. Pull-down returns early with no current device. Otherwise it either starts `loadLatest` and keeps the pull open while `refreshPending` is true, or ends it at once. When the device lacks flag A, it sets a "no disk" or "not connected" release label, depending on its online flag, and ends the pull. Pull-up runs at most one `loadMore` at a time and ends the pull when `loadMore` returns false. None of the names say what they mean, and the comment explaining why `f()` is called right away is hard to follow.

The `PullToRefreshBase` being introduced names its callbacks `onPullDownToRefresh` and `onPullUpToRefresh` and ends a pull with `onRefreshComplete()`. Because these methods carry `@Override`, the old names stop compiling once the base class changes. So I rename the two overrides and every `f()` call, and update the comment to name the new method. I am not touching the control flow. I could keep the old names as aliases in the base class instead, but that leaves the confusing API in place. The other listeners (video grid, backup content, device manager, offline tasks) need the same renames, and any other implementers probably do too, which still needs checking.

This is a pure rename, so tests should pin down that behaviour is unchanged. With no current device, pull-down does nothing. When `loadLatest` or `loadMore` returns false, the pull ends immediately. When they return true, the pull stays open until the reply arrives. The two device-state branches set their labels and end the pull.